The permission screen's binding class, like the other screen bindings, looks up its child views through the project's own helper in the `views` package. It should use the standard child-view lookup that ships with the AndroidX view binding library instead. That way the bindings stop depending on a local utility and behave like ordinary library-backed bindings. The binding must keep its current behavior: every required view still fails fast with the same "Missing required view with ID" message, and the root stays exposed as rootConstraint.

Right now `ActivityPermissionBinding.bind` resolves `btn_allow`, `dots_indicator` and `view_pager` by calling `ViewFinder.findChildViewById(view, id)` from the `views` package. It casts each result to the expected widget type and throws a NullPointerException naming the resource when a lookup returns null. The root is not looked up at all. It is cast straight to LinearLayout and used for rootConstraint. The only thing that needs to change is where the lookup comes from. I'll swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments.

I'm keeping the structure of `bind` as it is, including the shared `id` variable, the null checks and the message text. The sibling bindings (pop-up, policy, OTP popup and others) get the identical substitution, so the whole set stays consistent. Doing it per file, rather than keeping a local shim that forwards to the library, leaves no leftover indirection. Once nothing imports `ViewFinder`, it can probably be deleted, but I still need to search for other callers first.

One edge case: I'm assuming the library method has the same contract as the local helper, returning null for a missing ID so that the existing null checks still fire. I should confirm the local helper didn't do anything extra, such as searching beyond direct children differently. The module also needs the viewbinding dependency on its classpath. A test should inflate the permission layout and check that all three fields are non-null and rootConstraint is the root. It should also check that a layout missing one of the IDs throws with that ID's resource name in the message.